The Effects editor has a few rough edges. Saving under a name typed without ".xml" silently overwrites an existing .xml file of that name, and closing the overwrite prompt without answering also lets the overwrite go ahead. Adding a new effect misbehaves when the icon list is missing or empty. Once table columns are reordered, mouse handling reads the wrong cell. Existing files must not be lost without a clear Yes.

In the save path, the existence check runs on the name as typed, before ".xml" is appended. So "mine" never prompts even when "mine.xml" exists, and that file gets written over. The prompt also returns only on a result of 1 (No), so a closed dialog falls through to the save. I am moving the check after the extension is settled and returning on anything but 0 (Yes). The Mac branch still skips the prompt, as before. A test should create a file ending in ".xml", save under the same name without the extension, answer No to the "File Already Exists" prompt and check the contents are unchanged.

In newValue, a null biList gets no icon at all, while an empty non-null list reaches biList.get(0) and probably throws. I am giving null the dummyIcon, like lists with more than one entry, and leaving an empty list without an icon. The mouse handler in the table converts the column to a model index and then passes it to getValueAt. JTable's getValueAt takes view indices and converts them itself, so after a column move the conversion happens twice and the wrong column is read. Passing the view index from columnAtPoint straight through fixes that. The bounds check on r and c is unchanged.